Deleting a local wallpaper record leaves its downloaded image on storage if the item was also liked or otherwise marked, because the combined optype (e.g. 5) isn't recognized as a download. Any item that was downloaded should have its file removed on delete.

Right now LocalPaperManager.Delete removes the downloaded file only when getOptype() equals LocalPaperItem.OP_DOWNLAOD exactly. The existing comment notes that a combined value such as 5 keeps the file. optype is evidently a bit set, since 5 combines flags. So a wallpaper that was downloaded and also carries another flag never gets its file cleaned up, and the image is orphaned. The fix is to test the bit instead of the whole value: (optype & OP_DOWNLAOD) != 0. That covers the bare value and every combination. I'll also reword the comment so it no longer describes the old rule.

There is one assumption to confirm. OP_DOWNLAOD should be a single bit and not share bits with other flags, or the mask would match items that were never downloaded. I'll check its value before relying on this. A test should pin down both cases. Deleting an item whose optype includes the download bit together with another flag removes the file, and an item without that bit, such as OP_LIKE alone, leaves no call to deleteDownloadFile.